On the front issue cards, tapping an issue that needs downloading or buying only works when the app runs in debug mode. In a normal build the "no internet" dialog appears even when the device is online, so readers cannot download or purchase issues from this card. The dialog should appear only when there really is no network, and download or buy should go through otherwise. The card's cover loading and progress button code is also hard to follow, and so is the name of the tap handler. Both should read clearly.

The card view's tap handler, currently `onBuyClick`, does two things. For the download-type states (`STATE_DOWNLOAD` and the three `STATE_DOWNLOAD_*_PREVIEW` states) it calls `issueOperationListener.resumeDownload`. For the purchase-type states it calls `issueOperationListener.onBuyClick`. Both branches are guarded by `ReaderConstants.debugMode`, and the comment admits it: "resume the download only in debugMode. Otherwise the no-internet dialog is shown." That guard is wrong. The else branch is a no-internet dialog, so the guard is meant to be connectivity, not a developer switch. I'll test `ReaderConstants.networkAvailable` in both branches and reword the comment to match. The tablet first-item view, the tablet issue fragment and the latest-news channel loading have the same mistake, and I'll fix them the same way so every entry point agrees.

I won't make the whole view network-aware. `debugMode` also decides whether the FabButton progress indicator is shown during preparing and downloading, and otherwise leaves it `INVISIBLE` while keeping its layout space. That is a separate display choice, and the comments in `updateState` say it is intended, so those checks stay. Only the action gating changes.

The rest of the file is hard to read. The cover image goes through a chain of calls with unclear names (`e_2.b(context).a(url).a(...).b(...).a(...)`). The progress button's calls are just as opaque: `b()`, `b(true)`, `a()`. I'll write the cover load with the Glide API directly: `Glide.with(context).load(coverUrl)`, `diskCacheStrategy(DiskCacheStrategy.RESULT)`, with `ic_default_img` as both `error` and `placeholder`, then `into(thumbImage)`. The existing comment says the default drawable covers both loading and failure, so that behaviour has to be kept. On the FabButton I'll use `resetIcon()`, `showProgress(boolean)` and `onProgressCompleted()`. Each call keeps its current place and argument, so the download, preview and completion animations behave as before.

I'll rename the tap handler to `performPrimaryAction`, with a short doc comment. `onBuyClick` is misleading, because the method also downloads and opens issues. It also shares its name with the listener's `onBuyClick(issue)`, which stays as it is. Every caller of the view method needs updating, probably the adapter or click listener that owns the card, so I'll search the project for those call sites. Other files move to renamed imports too (`IssueController.DownloadState`, `BasePurchaseManager`, the `image` package and Universal Image Loader's `displayImage`). I should check that everything still compiles once they settle.

There are edge cases. `networkAvailable` only helps if something keeps it current. Probably a connectivity receiver sets it, but I need to confirm it is written on start-up as well as on changes. If it isn't, the first tap after launch could show the dialog wrongly. In the latest-news fragment the background loop waits on the channel count while the network flag is true. Losing the network ends the wait early, which is the intended way out. With debugMode it would not have waited at all in a normal build.

Tests should cover several cases. With `debugMode` false and `networkAvailable` true, a tap in each download-type state calls `resumeDownload(issue, false)` and records the "started" analytics event. A tap in each purchase-type state calls the listener's `onBuyClick(issue)` and records the buy click. With `networkAvailable` false, neither listener method runs and the dialog path is taken. A further check should confirm that the progress button still hides when `debugMode` is false, whatever the network state.